The effects screen no longer lines up with the renamed shared APIs. The novel view model now exposes effect beans under a different name, and the locale helper's string-lookup method has changed. The fragment has to use the current names so it builds again and keeps showing localized effect names.

Today `initData` observes `effectBeansLiveData()` on the novel view model and resolves each effect's localized name through `LocaleHelper.resolveStringId`. Neither name matches what the neighbouring fragments now use. HotFragment observes `effectBeans` and calls `LocaleHelper.stringId` with the same "effect_" key built from the name with spaces swapped for underscores. So this fragment has to follow that to stay consistent, and probably to compile. I keep the logic as it is. The observer is still tied to the fragment and drops null lists. The list is still cleared and refilled on every emission. An id above zero still renames the bean in place.

I don't add a compatibility alias on the view model, because other callers have already moved to the new names. I still need to check whether anything else calls the old names. A test should confirm that a known effect name maps to its localized string and that an unknown one keeps its raw name.